The invitation-code flow identifies its requests by bare numbers: 3004 for the home audit, 49081 for looking up a code, 49083 for getting a recommended code when the user has none, and 49082 for confirming the binding. These numbers are repeated in the activity that sends the requests and handles the responses, and again in the model that dispatches them. A typo in either place silently breaks the flow. The request types should have named, shared identifiers so both sides stay in agreement.

Right now InvitationCodeModel switches on requestType with literal cases 3004, 49081, 49083 and 49082, and each case calls the matching net service method: getHomeAudit, mineInvitationCode, mineCodeRecommend or mineUpdateCode. InvitationCodeActivity repeats the same literals when it calls mPresenter.getData and when onResponse dispatches. Only inline comments say what each number means, and nothing ties the sender to the model or to the response handler. I want named constants from the project's ApiConfig: HOME_AUDIT, MINE_INVITATION_CODE, MINE_CODE_RECOMMEND and MINE_UPDATE_CODE. The model and the activity should both switch on the same symbols. These names probably need to be compile-time constant ints, so I still need to check that ApiConfig defines them that way with the same values, or the switch cases won't compile.

Behaviour must not change. Each constant has to keep its old value, in case other code or the presenter layer compares against the raw numbers. I'll search the project for any remaining uses of these literals. I'm leaving the request bodies alone, including the unused MD5 call inside the lookup case, because this work is only about naming. A test should pin down each constant's value and confirm that getData with each constant still reaches the right net service method and the right onResponse branch.